The Me-tab job tests include one case that goes beyond the tab: it opens the purchase-success page for a bought offline language pack, taps continue, and waits for the offline speech engine to report the pack ready. It depends on a real pack download and on engine state that lives for the whole process, so the suite has to wipe the app's files afterwards. I want the Me-tab suite limited to what the tab and its pages own, with no download-dependent case, so it stays self-contained and doesn't affect later tests.

Right now `theSuccessPageOfABoughtPackDownloadsItFromWhereTheMainTabsPointedTheOfflineManager` calls `guestMeTab()`. It then builds a `DownloadItem` for "en-ja" with the W4 category code and opens `MineBugSuccessActivity` with it under the "FishBuyResult" extra. It checks that `OfflineManager.getInstance().isReadyOffline("en", "ja")` is not yet valid, clicks `vContinueBtn`, expects the activity to finish, and idles until the pack reports valid. Its `finally` block deletes `app.filesDir` recursively, because the comment says the engines remember model folders process-wide. So the test pulls in an actual pack download and leaves global engine state that only a full wipe of the files directory clears. That wipe can also remove files other tests in the class rely on. It is the wrong shape for a suite about the Me tab's own jobs.

I'm taking the case out entirely rather than mocking the download or narrowing the cleanup. The engine singleton is shared across the process, and a mock here would no longer check the download. If this flow needs coverage, it probably belongs in a suite that owns the offline engine and can reset it properly. That still needs a look.

With the test gone, the imports of `MineBugSuccessActivity`, `DownloadItem` and `OfflineManager` have no other users, so they go too. The helpers `open`, `idleUntil` and the assert imports stay because other tests still use them. The refused-licence test before it stays as it is and becomes the last test in the class, so the class still closes cleanly. No production code changes, and the remaining tests should pass unchanged.